The generated injection factories import the null-check helper from the opaque `cd.d0_2` class. That makes the code hard to read and ties it to an unclear name. They should reference the helper by its real library name, `dagger.internal.Preconditions`, so the factories read as ordinary dependency-injection code.

Right now `ReviewProcessActivityModule_ProvidesViewableFactory.providesViewable` asks the module for a `ReviewProcessActivityViewable`, passes it to `d0_2.v`, and then returns it. The doc comment names `d0_2.v` as well. Nothing about `cd.d0_2` says what it is, so a reader has to guess that the call is a precondition check on the module's result. The sibling factories have the same import and call: the public-profile, messaging-details, level, credit, badge and V3 service ones. Some of them also import a provider type as `vn.Provider` or `vn.a_2`, which belongs under `javax.inject.Provider`.

I'll repoint the import to `dagger.internal.Preconditions` and update the call and the comment to match. I'll keep the method name `v` for now. Renaming it would mean checking every caller and the class itself, so that still needs a look. The behaviour shouldn't change: the same object is checked and returned. A test should confirm that `providesViewable` returns exactly the module's instance. If `Preconditions.v` really is a null check, probably a null viewable from the module should fail there rather than go on.